When a page of photos loads, the empty placeholder slots reserved for it are never cleared. Loaded photos get inserted in front of them, and a failed or empty fetch leaves them behind, so blank entries pile up in the list and positions drift. Placeholders should be replaced by the fetched photos, or dropped when nothing comes back.

Right now the catch block in the fetch path pads adapter.photos with nulls from adapter.photos.size() - 1 through offset + 4 inclusive. That starts one slot too early, so one null lands before the current last element. It also runs one past the end. Then it carries on with the enclosing loop instead of stopping. showPhotos calls addAll(offset, photos), which pushes those nulls back rather than replacing them. Its own comment admits that an empty or failed result leaves the placeholders in place. So every page that loads leaves a run of nulls after it.

I will pad from size() up to, but not including, offset + 4, and break out once padding is done. In showPhotos I will first remove nulls at offset. The removal stops after four, at the end of the list, or at the first non-null, so real photos are left alone and a short or missing run of placeholders causes no error. Then I insert the fetched photos if there are any. Either way I call notifyDataSetChanged so the removal shows on screen, even when nothing is inserted.

Tests should pin down three cases: after a successful page, no null remains at offset; after an empty or null result, the list holds no leftover placeholders; an offset at the list end does not throw.